The RecyclerView view holder offers chained helpers for setting text and text colour, but not for changing text size, updating a progress bar, or putting a drawable into an ImageView. Adapters have to look up and cast these views themselves. These should be settable through the same fluent holder API.

BaseViewHolder already caches child views by id in a SparseArray through get(id). Its setters, such as setTextColor, cast the view and return this so that calls can be chained. Three common bind-time operations have no helper yet: text size on a TextView, progress on a ProgressBar, and an image from a Drawable rather than a resource. Each new method follows the existing pattern. setTextSize(id, float) calls TextView.setTextSize, which treats the value as scaled pixels. I won't add a unit parameter, to match the simple style of the others. setProgress casts to ProgressBar, and setImageDrawable casts to ImageView. I need imports for Drawable and ProgressBar.

Edge cases stay the same as for the existing setters. A wrong id or a view of the wrong type still ends in a cast or null failure, and I won't guard against that. Passing a null drawable should clear the image, as ImageView allows. A test should check that each setter changes the view and returns the same holder so chaining still works. The BaseLinearLayout rename from onViewInflated to initViewAndData is a separate cleanup, and its subclasses will need the new name.